When a TV's device description has a UDN that does not start with "uuid:", reading that description fails instead of producing a device. Such TVs should be read normally, with the UDN kept as it is, both when searching for TVs and when connecting to one.

In VieraDeviceDataParser, the UDN branch takes the text and keeps `uuid.split("uuid:")[1]`. When the text has no "uuid:", split returns a one-element array. Indexing [1] then throws ArrayIndexOutOfBoundsException, and the device's data is never filled in. VendorProtocolDataParser has the same line in its UDN branch, so it fails the same way. The test's wording suggests one parser serves the search and the other the connect, so both need the fix.

I'll keep the split and guard it: take the second part only when the array has more than one element, and otherwise keep the raw text. That preserves today's result for prefixed UDNs, including the case where "uuid:" appears more than once, where the second part is still the one kept. I'll also update the comment in each parser. A test should feed a description with a bare UDN to both parsers and check that getUuid returns that exact string.